On a first launch, after the user agrees to the privacy terms on the splash screen, the SNS SDKs (WeChat sharing and login) are never set up in that process. Sharing then misbehaves until the app is restarted. The first consented start should be set up the same way as any later start.

When consent is given, the splash's waitAndNavigate currently runs only AfterPermissionInitializer through AppInitializer before it navigates. On a start where consent already exists, LiveApplication probably also runs BeforePermissionInitializer, and that is what configures the SNS SDKs. So a process that begins without consent skips that step until the next launch. The fix is to initialize BeforePermissionInitializer in waitAndNavigate, just before AfterPermissionInitializer. AppInitializer runs each component only once per process, so it is harmless when LiveApplication has already run it. That beats duplicating the SDK setup calls in the splash, and it keeps the order the same as the application's.

The WeChat share test should stop calling the initializer by hand. Instead it should imitate a fresh process: reset AppInitializer's instance, clear the SnsManager auth configs, build SplashActivity, tap agree and wait for the next activity. Then sharing to WeChat should report share_fail because WeChat is not installed, not fail some other way.